The track-info callbacks call helpers named hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews, and these names probably no longer describe what the helpers do. The names should say what each step actually does, so readers of these listeners and runnables can follow the flow that leads to dialog 2.

In onTrackInfo the listener removes dialog 3, calls hideTrackInfoProgress, and fills the title, artist, album, year, shoutcast and description fields. It then calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState and finally showDialog(2). The comment there says dialog 2 is shown only after the fields and views are refreshed. The names are the problem: resetTrackInfoState runs right before the dialog opens, so it probably prepares the dialog rather than resetting anything. hideTrackInfoProgress probably clears more than a progress indicator. I'll give each helper a name that matches its role and leave behaviour alone.

I'm keeping every call in the same place. Here the preparation step stays after showingTrackInfo, while the runnables keep it near the top. The declarations on the activity classes still need a look, and every caller has to switch at once or the build breaks. A test should confirm that dialog 3 is removed, the fields hold the item's title and description, the labels are refreshed, and only then is dialog 2 shown, including when the info is null.